The block constructors disagree on how they reach the state definition's base state. RedstoneComparator calls defaultBlockState() on the state definition, while siblings use getBaseState, defaultState, getDefaultState or any. The constructors should all use the single accessor the state definition actually offers, so the blocks build against it consistently.

RedstoneComparator's constructor builds its default state by taking this.stateDefinition.defaultBlockState() and setting FACING to NORTH, poweredProperty to false and MODE to COMPARE, with CachedBlockState casts in between. Across the block classes the same starting point goes by several names: getBaseState, defaultState, getDefaultState, defaultBlockState and any. The state definition probably offers only one of them, and that is most likely any(). DispenserBlock2 already calls any(), and the sibling blocks are moving to it as well. The other names are probably unresolved or inconsistent.

The fix here is small. I replace defaultBlockState() on stateDefinition with any() and leave the property chain and the casts as they are. I don't touch the block's own defaultBlockState(), which other code calls. Related cleanups happen in the sibling classes, not this one: registerDefaultState becomes setDefaultState, Builder becomes StateBuilder, and withProperty becomes setValue. A test should check that the comparator's default state is facing north, unpowered and in COMPARE mode.